The dial controller still colours the progress wheel through setter-style methods, while other wheel properties such as text, progress and text colours are already assigned directly as properties. The wheel's bar, second-bar and circle colours should be set the same property way, so the controller reads consistently and follows the wheel's current API.

Right now `BaseDialController` updates the wheel with a mix of styles. It assigns `text`, `titleText`, `progress`, `secondProgress` and `titleTextColor` as properties, but it calls `setBarColor`, `setSecondBarColor` and `setCircleColor` as methods. The values don't change. The bar and circle colours come from `getAttributeColor` on `progressColor` and `backgroundColor`, and the second bar takes `secondColor` as is. So the only need here is consistency with how the wheel exposes these colours, which are probably now real properties on the wheel class.

I'll switch those three calls to property assignment with the same expressions. The wheel's own definitions of `barColor`, `secondBarColor` and `circleColor`, which live outside this file, still need checking. I want the property setters to redraw the wheel the way the old methods did, and any other callers of the old setters need updating too. A test should pin down that after an update, the wheel reports the resolved bar colour and circle colour and the given second colour, and that the view repaints with them.